The SMS balance view model that the dashboard card and the detail screens build on does not fit the rest of the app. It expects its own clock type instead of the standard java.time clock the other screens are given. It writes to the skeleton handler's error flag even though the value it sets really says whether content has loaded. It also keeps its own copy of resources that shadows what it inherits. Please align it with the telephony counterpart so the SMS card and detail screens can be built on it, and so the skeleton shows or hides correctly.

Today SmsBalanceViewModel takes a Clock from an unclear package. It stores resources as its own private property and sets skeletonHandler.errorMessage in each branch of the balance handling. The flag is false for a pay-per-unit prepaid contract, false for a stale balance, false when there is neither usage nor a contingent size, and true only when a real balance is shown. That pattern means "content loaded", not "error", and the name on the handler is moving to contentLoaded. So I switch each write to contentLoaded and keep the same true and false values. Date information is now produced by calling buildDateInformation with the balance overview, where the code used to call an extension on it.

For the clock I inject java.time.Clock directly, matching the new subclasses, which pass a java.time.Clock through. I also drop `private val` on resources. The body still calls resources.getString, so the name has to resolve to something the parent exposes, probably a resources property on the shared base. I still need to check that it exists and is visible there, otherwise this will not compile. I considered keeping the private copy, but it would duplicate and shadow the inherited one. The telephony view model gets the same edits so the two stay symmetric.

Anything else that reads skeletonHandler.errorMessage or calls buildDateInformation as an extension needs the same update. Tests should pin the skeleton flag for each case. It should be false for prepaid pay-per-unit, false for a stale balance with the generic error text and hasError set, false when there is neither usage nor a contingent size, and true when a balance is shown. Tests should also check that a zero estimate shows the hyphen hint and that a null estimate clears it.